Tests that open the login screen leave it running afterwards. Its sign-up profile form keeps a blinking hint on a timer, and what that timer posts runs on the main looper of later tests and moves their clock. Tests should clean up after themselves, so that later tests stay unaffected.

The test helper class keeps a map, `controllers`, from each started Activity to its controller. It can pause and resume a screen, but nothing ever destroys one a test is finished with. The login screen's profile form starts a repeating timer for its blinking hint. That timer lives as long as the screen does, so its posts keep landing on the shared main looper in the tests that follow. I want a way for a test to close every open screen of a given class by driving it through pause, stop and destroy, just as leaving the screen does. Destroying it is probably what ends the timer, though that still needs a check on the login screen itself.

The method iterates over a copy of the key set, because entries are removed while it goes. It only touches activities whose application is the current `RuntimeEnvironment` application, so a screen left over from an earlier test's application is not driven again. `AccountJobsTest` and `AccountRulesTest` each get an `@After` that closes `LoginMainActivity`. A test should pin down that after closing, the login screen is gone from the map and a later test's looper no longer sees its timer posts.